Marking views as accessibility headings is done through two differently named utility classes, AccessibilityUtils and AccessibilityHelper, depending on the screen. I want every screen to go through a single shared helper for this, so the call is consistent and easy to find. Screen behaviour must stay the same.

In CreateView, the toolbar's title view is looked up with ViewTools.findTitleView. When it is found, AccessibilityUtils.setHeading marks it as a heading. EditGroupView does the same. GroupTitleView and AppDeprecatedView use AccessibilityHelper.setHeading for the same job, and AppsView calls AccessibilityHelper.setAccessibilityDelegate and setAccessibilityHeading. Having two classes for one concern is the problem. I will point all of these call sites at TextViewHelper and keep the method names, arguments and null guards as they are. I could keep AccessibilityUtils as a thin forwarder, but that would leave the duplication in place. Switching the callers directly is cleaner.

Other callers of the old classes probably exist, so I need to search the whole project before removing either class. The pane title set through Accessibility.setPaneTitle and the inset handling stay untouched. A test should check that the toolbar title still reports itself as a heading. It should also check that a missing title view still causes no crash.